The camera screen is full of bare numbers that nobody can read without looking them up. The feature mode passed to the camera view is 257, the immersive flags are hex values 0x00001706 and 0x00000004, and the version checks compare against 19 and 23. Neighbouring code, such as the bridge activity, the photo picker and the bitmap helpers, has the same habit. I want these values written with the names Android and the camera library already provide, so readers can see what the screen asks for. Behaviour must not change at all: same capture-only mode, same fullscreen look, same permission gating.

Today Camera2Activity calls jCameraView.setFeatures(257), and onStart sets the decor view's system UI visibility to 0x00001706 when SDK_INT is at least 19, or to 0x00000004 otherwise. requestCameraPermissions gates runtime permission checks on SDK_INT >= 23, and onRequestPermissionsResult carries @TargetApi(23). All of these work, but each value needs a lookup to understand, and 257 in particular says nothing about what mode the camera runs in.

I plan to swap each literal for its named equivalent. For 0x1706 I break the value into View flags: HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE_STICKY (0x1000). ORed together they give exactly 0x1706. The fallback 0x4 is SYSTEM_UI_FLAG_FULLSCREEN. Versions 19 and 23 become Build.VERSION_CODES.KITKAT and M. For the camera feature I use the library's JCameraView.BUTTON_STATE_ONLY_CAPTURE. I still need to confirm that it equals 257, since the setTip text "轻触拍照" implies a capture-only mode. Using the View constants means importing android.view.View.

I could define private constants in this activity, but that would add another layer of names on top of ones the platform already defines. The same immersive block appears in BridgeActivity, so I write both the same way. Pulling it into a shared helper is a larger step than a readability pass needs. Request code 4371 in BridgeActivity, and the 4369 and 4370 it is checked alongside in MainGameActivity, go to named constants on PhotoPickerHelper. I should check that those constants keep the old values, because activity results are matched by number. The other helpers (ImagePicker, NotificationUtils, RomPermissionHelper, BitmapUtils, BitmapLoader, PhotoPickerHelper) get the same treatment for SDK levels, EXIF orientation codes and RESULT_CANCELED.

The edge case is a named constant whose value differs from the literal it replaces. That would silently change behaviour, for example a different button mode or different fullscreen flags. A check should assert that the OR of the six View flags equals 0x1706, that BUTTON_STATE_ONLY_CAPTURE is 257, and that the request-code constants match 4369, 4370 and 4371. A manual run should show the camera screen still immersive and capture-only, and the permission prompt still appearing on Android 6 and later.